The database component class is imported under the unclear alias J1_2 in this file and in several others. The alias hides what is being built, so the manual dependency wiring is hard to read and search. Refer to the class by its real name everywhere.

In MigrationCoordinator the import brings in app.dbcomponent.DatabaseComponentImpl under the alias J1_2. The data module for the migration graph is then built with J1_2(contextModule, appModule). The alias says nothing about the type. Anyone reading the hand-built graph, or searching for where DatabaseComponentImpl is constructed, misses this site. I want to drop the alias, import the class plainly and call DatabaseComponentImpl directly. The arguments stay the same, so runtime behaviour does not change.

The same alias shows up in several fragments and in a worker, so I'll clean it up across the set instead of only here. Where other opaque aliases such as DaggerApplication or RefreshState sit next to it, I'll remove those too. Before dropping each alias I need to check that no other import in that file already uses the simple name, or the names would clash. There is no logic to test. A successful compile is the real check, and that includes confirming that no leftover J1_2 references remain in the files I don't touch directly.